The name-form data binding doesn't line up with its subclass. The base binding exposes generic names (inputField, secondaryInput, tertiaryInput, a hint property), while the generated subclass uses other names for the same three EditTexts and setters. The base should describe a first, middle and last name form. Its fields and the middle-name setter should carry those meanings so subclass and callers agree, and the project builds.

Today TextEntryBinding declares three EditTexts as inputField, secondaryInput and tertiaryInput, plus a clear icon. It has bindable label, value and hint strings, and abstract setValue and setHint. EditFieldsBinding, the subclass, works with firstInput, secondInput and thirdInput and overrides setFirstText, setSecondText and setThirdText. None of those match the base, so the pair probably doesn't build, and the names say nothing about what the form holds. I'm keeping label and value as the first-name and last-name properties, because the base already has abstract setLabel and setValue. I'm renaming the views to firstName, middleName and lastName, and turning hint into the middle name with setMiddleName.

The backing string can't also be called middleName, because that clashes with the public EditText of the same name. So I'm using mMiddleName, the same way ComposeInputBinding uses mText next to its text view. The constructor takes three EditTexts of the same type by position, so renaming the parameters must not reorder them. The order stays first name, clear icon, middle name, last name, to match the arguments the subclass passes. Callers of the old field names or setHint still need a look. A test should check that setting each variable id fills only its own EditText. In particular, the middle-name setter should update middleName and leave text typed into the other fields alone.